Tween calls across the math games pick the animated property by a bare integer: 7 for scale, 3 for x/y. Someone reading or reviewing `Tween.to(entity, 7, ...)` cannot tell what is being tweened without looking up the accessor. A mistyped number would also animate the wrong property with no error. The tween type in these call sites, including the item and scene-object pulse in the shape-match castle world, should be named by its meaning. The animations themselves should behave exactly as they do today.

In the pulse loop of ShapeMatchCastleWorld, each item tween and each matching choice tween calls `Tween.to(..., 7, DURATION)`. The choice tween is used for both the SpriteEntity branch and the SpineAnimationEntity branch. The 7 is the tween type that the registered accessor maps to scale, but nothing here says so. The same pattern shows up in many other entities and worlds. ShapeFindObject2Entity also uses 3 for the x/y move. Because the convention lives only in the accessor, a wrong number fails silently.

The project's `com.obmebex.gdx.tween.EntityAccessor` exposes these types as named constants, so I import it and replace 7 with `EntityAccessor.SCALE` and 3 with `EntityAccessor.XY`. Adding local constants in each class would duplicate the mapping and could drift from the accessor. Referring to the accessor's own names keeps a single source of truth. I do need to confirm that `SCALE` really equals 7 and `XY` equals 3 in that class. If either differs, the swap stops being a rename and quietly changes behaviour.

Nothing else in the call chains changes: targets, easing, repeatYoyo, durations and callbacks stay the same. The brittle draw-index test (0, 1 or 3 selects the SpriteEntity cast) is outside this change. Its comment about reordering TWEEN_CHOICES still holds. This is purely a readability change, so there is little to unit-test. A useful guard would assert that `EntityAccessor.SCALE` and `XY` keep their numeric values. A quick run of a pulse or settle animation should still show the same growth.